Tapping a local notification sometimes does nothing. When more than one notification has been shown, only the first tap opens the game, and later taps are ignored. Every local notification should bring the game to the front on every tap.

Right now every local notification gets its content intent from PendingIntent.getActivity with request code 0. The intent targets this.clazz with CLEAR_TOP and SINGLE_TOP, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are always the same, the system probably hands every notification the same PendingIntent. FLAG_ONE_SHOT makes it usable only once, so after one tap the others still on screen point at a spent intent, and tapping them does nothing.

I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which newer Android versions require. I could give each notification its own request code instead. That isn't needed, because the intent carries no data that differs per notification, so sharing one reusable PendingIntent is fine. CLEAR_TOP with SINGLE_TOP should still reuse the running activity rather than stack new copies, though that is worth confirming.

A test should post two notifications and tap both, and each tap should bring the game to the front.